The newDevice() helper in HomeJobsTest is meant to give each test a fresh device id. A call still running from an earlier test can sometimes bring back the old id, so a test may see consent the server already recorded. Each reset should reliably produce a new id.

Right now newDevice() puts a random ANDROID_ID into secure settings. It then clears DeviceUtils' static udid field by reflection and only after that removes KEY_UDID from the "Utils" SPUtils store. As I read it, the helper library looks at the field first and, when the field is empty, falls back to the preference. A call left running by an earlier test can land between those two steps. It sees the empty field, reads the old preference and puts the old id back in the field. After that the test runs as a device the server already knows has agreed, and serverKnowsDeviceAgreed() can give the wrong answer.

The fix is to swap the order so the preference is removed before the field is cleared. Once the field is empty there is nothing stale left to read back. If the stale call runs before the field is cleared, it still finds the old id in the field and does not rewrite the preference. The field is then cleared straight after. I want to avoid adding locking or waiting for those leftover calls in the test, because reordering is the smallest change that closes this window. I'm also updating the Javadoc to say why the order matters so nobody swaps it back. There is no new assertion to add. The existing tests that depend on a fresh device should simply stop flaking.